The CallDispatchTask dispatcher calls into two chatroom link-state classes named only a_2, with methods a and d. From the call site you cannot tell what modes 3 and 4 do. The calls should read clearly, matching the meaningful names being given to these classes in the other task runners.

In CallDispatchTask, mode 3 casts the target to the chatroom a_2 class and calls its static a with secondArg then firstArg. Mode 4 casts the target to the v2 chatroom c a_2 class and calls d with the same arguments. The other runners now refer to these two classes as ChatroomLinkState and V2ChatroomLinkState, and CallbackLongIntTask calls updateCount on them. So the methods reached here need descriptive names too. I am using updateStatus for both, so the v1 and v2 calls read alike.

This is a rename only. The casts, the argument order (secondArg before firstArg), and the other cases stay as they are, including the SurfaceViewRenderer setFixedSize case and the TextureViewRenderer default. The declarations of both classes and every other caller of the old names still need checking so the whole project compiles. A test should confirm that modes 3 and 4 still reach the same methods with the same argument order.